The editor views and dialogs look up their dimensions, drawables and dialog style by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated. Each lookup should go through the generated resource class by name, so the code reads clearly and stays correct as resources change.

Right now MagicImageView passes literal integers to getDimensionPixelSize and setImageResource. StickerView, MagicTextView and BaseDialog do the same with getDimensionPixelSize, setBackgroundResource and the Dialog style constructor. One popup dimension ID recurs across the image, sticker and text views, and a second one is used by the sticker and text views. Those numbers are only valid for one particular build of the R table. Any added or reordered resource could make them point at something else without a compile error. The fix is to import com.pellevo.sky.R and replace each literal with its symbolic field: R.dimen.popup_width, R.dimen.popup_height, R.drawable.ic_add_photo, R.drawable.sticker_bg, R.style.DialogStyle and R.dimen.dialog_margin.

I am not wrapping the values in local constants, because that would keep the fragile numbers. The arithmetic stays the same: the popup is still centered by subtracting half the width. I still need to check that each name exists in the resource XML and matches the old ID, and that the other files with literal IDs get the same treatment. A test should confirm that the popup offsets and the dialog width still come out the same.